The shared helpers have been reorganized. The map-reading helper and the toast helper in the `utils` package are being replaced by equivalents in a new `util` package. The HTTP callback interface moves from `pojo` to `utils`. The "my goods" list adapter still points at the old locations, so it stops building once they go.

It should use the new helpers and keep its behaviour. Rows must show the same texts and hide the same tags. Delete and resend must show the same toasts and update the list the same way. The app has to build, and this adapter must match the screens already moved.

The adapter binds each row from a `Map` with `MapUtils.getString` over a fixed set of keys. Those keys run from `from_place` and `to_place` to `viewed_num` and `cargo_id`. Empty values hide the car type, length, goods type and weight tags. The date stays visible and is only left blank. Two network actions, deleting a cargo and re-sticking it, pass an anonymous `ICallBack` to `DefaultHttpUtils.executePostByStream`. They report through `Utils.toast`, either with the server's info text or with "连接异常" when there is no result.

The reason for the work is the package reshuffle, not a fault in the adapter. `ICallBack` now lives in `com.dalrera.jyt.utils`. Map reading goes through `com.dalrera.jyt.util.MapValueUtil`, and toasts go through `com.dalrera.jyt.util.AppUtil.showToast`. `SupplyHallAdapter`, `MyGoodsDetailActivity` and `ManageCashAccountActivity` are being moved the same way. So I repoint the imports and rename every call site: each `MapUtils.getString` and each `Utils.toast`.

I could leave thin forwarding shims in the old classes and touch nothing here. I am not doing that. The other screens are being edited straight onto the new names, and keeping two entry points would let new code drift back to the old ones. A plain one-to-one rename also keeps this file easy to review against its siblings.

The main edge case is what `MapValueUtil.getString` returns for a missing key or a null value. Every branch here calls `.equals("")` on the result. The delete and resend requests also put the value straight into the request map. If the new helper returns null where `MapUtils` returned an empty string, hidden tags would turn into crashes. I need to confirm it returns the same empty default. I should also check that `AppUtil.showToast` takes the same `(Context, CharSequence)`-style arguments and shows a toast the same way `Utils.toast` did.

One import I am leaving alone for now is `DateUtil`. This file keeps `com.dalrera.jyt.utils.DateUtil`, while `SupplyHallAdapter` switches to `com.dalrera.jyt.util.DateUtil`. That only builds if both exist, so I still need to check whether the old one survives the reorganization. If it does not, this import has to move too, and `showDateString` must keep its signature. The `ICallBack` move also needs the other implementors to follow, and the files not yet covered by this batch still need a look.

A test should pin down that binding is unchanged. A row with vehicle_length "9.6" shows "9.6米", and "不限" shows as is. Cargo_size "20" with cargo_unit "t" shows "20t". Each empty optional field leaves its tag `View.GONE`, an empty post_time leaves the date blank but visible, and "1500" in viewed_num shows "15". The detail intent should still carry cargo_id from the row map, with the place and distance extras taken from the displayed texts. On the network side, a delete result of "1" should remove the row and toast the info. A resend result of "1" should toast and redraw without changing data. Any other result should toast the info, and a null result should toast "连接异常". Above all, the project must compile with the old `MapUtils` and `Utils` gone.